The audio input code has names that hide what things are. The capture worker thread calls the DefaultAudioListener it serves its "engine". Several methods carry stray numeric suffixes, such as close2 and setupNoiseSuppressor2. The result-conversion helper has an opaque name. readPlayFile names its arguments size and bufLen, although they are really an offset and a length. This makes the capture and playback path hard to follow and easy to misread. I want the names to match what each thing is and does, with no change at all in behaviour.

AudioIoThread is a worker that keeps one byte array of listener.bufferSize bytes. In microphone mode it fills the array from the recorder. In file mode it fills it from readPlayFile and plays each chunk back before delivering it. It passes each full or error-terminated buffer to notifyAudioData, and it releases the recorder, noise suppressor or player once its loop ends. Every one of those calls goes through a single package-private final field typed DefaultAudioListener, but the field is named engine. The class comment also says buffers are handed "to the engine". Nothing else in the type or its callers suggests a separate engine object, so a reader who meets this.engine.recorder or this.engine.notifyAudioData has to stop and check what an engine is.

The cause is naming, not logic. I will rename the field to listener, along with both constructor parameters and the comment. The package-private constructor takes an extra byte that is never read and only forwards to the private one. I am leaving that odd signature alone, because changing it would change how callers construct the thread, and this work is meant to change names only. I considered a more neutral name such as owner, or keeping engine and adding a clarifying comment. listener matches the declared type and the FSRServiceAudioListener base class that readPlayFile and notifyAudioData come from, so it is the name a reader already expects.

The same confusion is present nearby, and fixing it together keeps the vocabulary consistent. On AudioInputDevice, close2 becomes close, and the class comment that lists the state transitions is updated to match. setupNoiseSuppressor2 in DefaultAudioListener becomes setupNoiseSuppressor, which also matches the method name its own log lines already print. Inside that method, noiseSupressorTable becomes noiseSuppressorConfig, and noiseSuppressorEnabled becomes enabledAsRequested. The second rename matters because the flag is true when getEnabled matches the requested value, whether that value is on or off. In AudioInputProxy, enumConvertAudioRet2TFSAIF_Ret becomes toAudioResult, and its e1, e2 and insData2 locals get meaningful names.

readPlayFile on FSRServiceAudioListener is the piece that most needs care. The worker calls it as readPlayFile(buffer, loadOffset, loadSize). The current parameter names, size and bufLen, describe the second argument as a size when it is really a start offset. Renaming them to offset and size makes the call site read correctly. Only names change here; the arguments still go to AudioInputProxy.readPlayFile in the same order.

Java resolves fields at compile time, so a missed reference to the old field name fails the build instead of misbehaving. Still, because the field is package-private, other classes in the package may read thread.engine directly, and that needs a look before I finish. The same applies to callers of close2 and of the conversion helper. The comments in the worker stay in place, and everything the code does stays as it is. That includes the bufferSize-minus-offset arithmetic, the count of two empty microphone reads, the half-frame and full-frame sleeps, and the check for play state 3.

Since behaviour must not change, tests should lock down what the worker already does rather than anything new. In file mode, a test should check that notifyAudioData receives the same buffer instance every time. It should check that a short final read is delivered with the error result attached, and that the player is stopped after the loop. In microphone mode, a test should check that repeated zero-length reads end the loop with an error, and that the noise suppressor's before and after release hooks run around release. These tests should pass unchanged before and after the renames.